The blue team's laser cool time never ends. Once a blue turret expires, blue cannot place another for the rest of the match, while red recovers after the cool-down. Separately, if any one game throws during its periodic update, the shared game loop stops and every running game on the server freezes, including games that were just created. Blue's cool time should clear exactly as red's does. A fault in one game should be logged and skipped, so the other games keep advancing and a new game can still reach the "play" state.

In Game.update, only teamRed's cool-time flag is compared against COOL_TIME and reset. teamBlue's flag is set when its turret expires but nothing ever clears it. The existing test, unhitTurretExpiresAndRedCoolTimeClears, only uses teamRed, so it never catches this. I am adding the matching teamBlue check next to the red one. I am also turning the test into a loop from Game.TEAM_RED to Game.TEAM_BLUE that runs the same timeline on each team. Each team builds its own game with distinct member ids ("t3"+t, "t4"+t) so the two passes do not collide. Each pass pins these points: the turret is still present at tick 201 and gone at 202, the flag is still set at 301 and cleared at 302. The final assertion carries the team number so a failure says which side broke.

In the GameManager run loop, each game's update is called with nothing around it. A RuntimeException from one game escapes run(). The manager drives itself through a ScheduledExecutorService, probably on a fixed-rate schedule, and a periodic task that throws there is not run again, so every game stalls. I could guard inside Game.update, but that only protects the paths I think of. Catching RuntimeException per game inside the loop isolates any RuntimeException to one game for one tick. The stack trace is still printed, and the loop moves on to the next game.

While in that loop I am also fixing two skipped-element bugs. After removeGame the index must step back so the next game is not skipped. The same applies to the mirror removal in the mirror active check. gameList is appended from servlet threads while the loop iterates, so it becomes a CopyOnWriteArrayList, and the lazy getInstance methods become synchronized so two first callers cannot build two managers.

The new test, aGameThatThrowsDoesNotStopTheLoop, registers an anonymous Game subclass whose first update throws and later updates defer to super. After waiting for the throw, it creates a fresh room, divides its teams, and waits for that room's game to reach "play". That proves the loop survived. It then waits for the broken game itself to reach "play", which shows a game that threw once is still updated on later ticks rather than dropped.